Panels derived from BasePanel2 currently track whether the device is in landscape, but nothing useful relies on that. The real need is different. Panels should refresh their state only after they have actually been shown and had their views set up for their object. The first time a panel becomes visible, it should bring itself up to date. After the panel is released, this should happen again the next time it is shown.

Right now `subtleButton11` is documented as "true in landscape". It is set in the constructor from `getResources().getConfiguration().orientation` and refreshed in `onConfigurationChanged`. I want to repurpose it into a "has been shown" marker, so refresh logic can tell whether the panel's views are ready for its object. The natural place to set it is `setVisibility`. On VISIBLE, `inflatePanel()` runs before `super.setVisibility`, and then `onShow()` runs. After `onShow()`, if the flag is still false, I set it and call `updateState()` once, so the first appearance brings the panel current. Later shows only call `onShow()` as before.

The orientation assignments go away. The `onConfigurationChanged` override then just calls super, and I leave it in place. `release()` already clears `inflated`, `initialized` and the other flags, and it must clear this one too. Otherwise a released and re-inflated panel would skip its first-show refresh. Any other code that reads `subtleButton11` as "landscape" needs a look, because its meaning changes. Callers of `updateState` elsewhere probably need to check the flag before refreshing. A test should check three things: `updateState` runs exactly once on the first VISIBLE; it does not run on later shows or on hide; and it runs again after `release()` followed by showing the panel.